The worklist download manager has local variable names that are misspelled or say little about what they hold. A disk-space variable is spelled "usablePatitionSpace" in the free-space calculation and in the per-image space check. The value read back from the "AutoDownload" setup entry is called "downloadState", which does not make clear it is the stored setting. These names make the space and auto-download logic harder to read and to search. The wanted result is clearer, correctly spelled local names with behaviour exactly as it is now. It is part of a wider naming cleanup.

In the setup-loading path, WorklistDownloadManager casts setup.get("AutoDownload") to a boolean and stores it in downloadState. It logs that value and sets autoDownload to true when it is true. When it is false it logs "setting autodownload to false 1". I rename that local to storedAutoDownload so it reads as the persisted value and not the live autoDownload field. Both the log message and the branch use it, so both have to change together. The log text stays as it is, including the "intial" spelling, because output should not change.

The misspelling usablePatitionSpace turns up in two scopes. In getFreeDiscSpace it holds getUsableSpace() + 0.0 and is divided by getTotalSpace() to give a percentage. In the download loop it is sampled once per image, before that image's size is requested. Two places inside the loop then subtract fileSize from it to get newSize, turn that into percentageFree, and compare it with minimumSpace. Each of these is a separate local, so I rename every declaration and every use together to usablePartitionSpace. If one use were missed the file would not compile, so the compiler catches that. I keep the arithmetic as it is, including the +0.0 and the "not greater than minimumSpace" check, so no rounding or pause threshold changes.

No new test is needed for this change because nothing observable changes. The existing checks on the free-percentage math and on reading AutoDownload should still pass unchanged. Probably the only thing worth confirming is that no reflection or string lookup relies on these local names, which is unlikely for locals. The matching renames in the screen classes are separate and do not affect this file.